NotificationFeedAdapter inflates its feed item rows through an unclear helper, `b1_2.k`, in the `androidx.fragment.app` package. It hides what the call does and ties a RecyclerView adapter to fragment internals. Row inflation should use the standard Android mechanism, with no change in behaviour.

Right now `onCreateViewHolder` calls `b1_2.k(parent, R.layout.item_feed, parent, false)` to build the row view, then wraps it in a `FeedItemViewHolder`. Judging by its arguments, the helper probably inflates the layout with the parent's context and does not attach it to the parent. That is exactly what `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_feed, parent, false)` does, stated plainly. I use the standard call rather than keeping or renaming the helper because it needs no private dependency on the fragment package. The same pattern shows up in FeedAdapter, TimeSlotAdapter, RankingAdapter, SmartListAdapter and other adapters, so they get the same treatment. The `b1_2.l` column calls are a separate concern, handled with a `ColumnFactory`.

The `parent` passed to `inflate` with `attachToRoot` false matters. It keeps the `RecyclerView.LayoutParams` that later code reads and casts, such as in SmartListAdapter. The unused `b1_2` import goes, and `LayoutInflater` is imported. A test should check that the created holder's view has non-null RecyclerView layout params and no parent.